When a tag chip narrows a list, the cards get rebound to other items, and some of them keep leftovers from the item they showed before. A place card can show a second or third image it doesn't have, or another place's comment count. Phrase cards can show a stray play button, and proverb cards a stale thumbnail. Each card should show only its own item's state.

In PlaceAdapter's bind, imageView2 and imageView3 are made visible when the place has those images, but nothing hides them when it doesn't. The comments label is set only for one or more comments, and an old comment explains that with none it "keeps whatever the layout gives it." That holds only for a freshly inflated card. Once RecyclerView recycles a holder, the visibility and text from its last item carry over. The same pattern shows up in the phrase adapter's audio button and comments label and in the proverb thumbnail. I'll fix all of them together, since the same tap exposes each one.

A fix that suggests itself is to reset everything at the top of bind, but giving each branch its own else keeps every view's state next to the condition that sets it. For zero comments I'll set R.string.comments, the layout's own "Comments", and I'll reword the comment to match. Then each card looks the same whether it is fresh or reused. The test should tap chips so that cards rebind, then check that a card whose item has no comments reads "Comments", and that missing images, the play button and the thumbnail are GONE.